The touch test only proves that one piece of clothing can be put on one model by tapping. It does not show that a player who only uses taps and drags can get every model ready. I want the test to go further: fully dress each of the three stage models through the touch interface alone. It should also confirm that the clothing rack is not emptied along the way, so the player still has pieces to choose from.

Today the test drags along the rack, takes the current item's child with hash name 12, taps the model at an offset of 30 and 75 from its global position, and checks two things: the piece ends up as a grandchild of the model, and its ClothingItem state is STATE_WORN. That is one piece on one model. I will copy the drag-and-tap steps into a static helper, dressByTaps. It drags along the rack until the MenuSelector's current entry is a piece of the wanted type, then taps the model and asserts the same parent chain. The drag count is capped at 12 so that a missing type ends in a failed assertion rather than an endless loop. I could shortcut with exChangeItem, as the runway tests now do in their own dressing helper, but that would skip the touch path I am trying to cover.

For each of the three stages I take the model and go through types 1 to 3. I skip a slot that already has a child. I also skip type 2 when hasDress reports a dress, since a dress probably fills that slot. After that, isStageModelReady must hold for the stage. Once all three stages are done, getRackItemsAction on mRail with 1 and -1 must be positive, which pins down that the rack still holds a piece. After this the test pauses and quits by taps as before.